AdManager's lifecycle methods for refreshing, pausing, destroying and releasing ads are cluttered with dead code. Inside each null check, every ad slot is copied into a local variable that is never read. Across four methods and eleven slots, that adds up to dozens of lines that do nothing. They trigger unused-variable warnings and suggest that lifecycle work happens when it does not. I want the dead assignments gone, with no change in behaviour, so the methods honestly show that nothing is done per slot yet. Real work can be added later without confusion.

Today, refreshAds, pauseAds, destroyAds and releaseAds all have the same shape. Each one checks the eleven static slots in turn: firstAd, secondAd, thirdAd, fourthAd, randomAd, fifthAd, sixthAd, emptyBannerAd, noopSlideOne, startAppAd and interstitialAd. When a slot is non-null, its value goes into a local named ad, typed as FirstSlotAd, NoopSlideThree, NoopSlideFour, FourthSlotAd, NoopSlideTwo and so on. Then the block ends. Nothing reads ad and no method is called on it, so every one of these branches is effectively empty already.

The trouble is readability and noise, not behaviour. Forty-four unused locals produce a steady stream of IDE and lint warnings, and they hide any warning that actually matters. They also mislead readers. A block named destroyAds that fetches each ad looks as if it releases resources, so someone tracking a leak could waste time assuming destruction is handled here. Dropping the locals makes it plain that, as things stand, these methods do no per-slot work.

One alternative is to remove the if blocks entirely, or to collapse each method to an empty body. I am choosing the narrower step of keeping the null checks and leaving them empty. That keeps the per-slot outline of each method, so when real refresh, pause, destroy or release calls are added there is an obvious place for each slot, and the guard is already there. Removing the methods outright would mean changing their callers, and I have not yet looked at where these package-private static methods are called from. That belongs in a separate, deliberate decision. I also choose not to fold the eleven checks into a loop over a shared interface, because the slots have unrelated types and nothing here shows that they share one.

The behaviour risk is close to zero. The conditions only read static fields of AdManager itself, and the class is already initialised whenever one of its own static methods runs, so reading a field has no side effect. Assigning to a local that is never used has no observable effect either. The order of the checks and the mix of plain and AdManager-qualified field references stay as they are. Empty if blocks may draw their own style warning. I accept that as a smaller and more honest signal than the current one.

Beyond this file, I should check whether any import becomes unused. It probably does not, since the field declarations most likely still use those same types. If a type such as NoopSlideFour turns out to appear only in these locals, its import should go too. Nothing else in the project should need to change, because no signatures change.

A test should pin down that behaviour is unchanged. Calling each of the four methods with every slot null should complete without throwing. Calling them with every slot populated should also complete without throwing, and afterwards each static field should still refer to the same instance it held before. That guards against a later edit that accidentally clears or replaces a slot while these bodies are still empty.